The right half ring of the color wheel view draws a value gradient. It sweeps from black, through the current hue and saturation at full value, to white. Yet every field and local that drives it is named after hue: the paint, the path, the shader, the color pattern and the HSV array. Someone reading the drawing code is likely to think this ring shows hue, when the hue wheel is really the bitmap. The names should say what the ring actually shows, and nothing drawn on screen should change.

Today the view keeps a paint and a path for the right half ring under the names huePaint and huePath. In onDraw it builds hueCircleHsv by taking hsv[0] and hsv[1] and setting value to 1.0f, and turns that into hueCircleColor. It then makes huePattern, which runs black, that color, then white, and wraps it in a SweepGradient called hueShader that is rotated by rotationMatrix. A comment there already calls this "the value gradient half ring". The hue itself comes from the bitmap that createHueWheel produces, so the "hue" prefix on these members is simply wrong. It tells a reader that this ring is where hue is chosen.

My plan is a plain rename, with no change in behavior. The members become valuePaint and valuePath. In onDraw the locals become fullValueHsv, fullValueColor, valuePattern and valueShader. I considered something like "brightness", but the code works in HSV and indexes hsv[2] as value, so "value" fits the model already in use. For the middle color, "fullValueColor" states plainly that it is the current hue and saturation at value 1. I'm leaving selectedPath, selectedPaint and trianglePath alone; they are not misleading.

Several places need the rename to stay consistent. The first is setup, where the paint gets anti-aliasing and dither and the path is created. The next is onDraw, where the shader is set and the path drawn. The last is the size-change code, where the path is reset and built with arcTo on outerRect at 270 sweeping 180, then on innerRect at 90 sweeping -180. The comment there that refers to huePath as the mirror of selectedPath has to change too, or it will point at a name that no longer exists. Because these are private fields and locals, nothing outside the class should depend on them. A project-wide search for the old names is still cheap, so I'll run one before finishing.

No drawing parameter changes. The arc angles, gradient stops, rotation and paint flags all stay the same, so the output should be identical pixel for pixel. If there is a screenshot or rendering check for this view, it should pass unchanged. Otherwise, the useful check is a quick manual look at the view, plus a successful compile that catches any reference I missed.